The News class reuses the generic name `temp` for two unrelated things. In the bulk `add` that takes a list of users, it is the loop variable holding each ParseUser. In the single-user `add` and in `addWithoutSave`, it is the deduplication key built from type, user id, item id and offer id, and checked against `sentNews`. Readers of this notification code have to work out what each `temp` means. The variables should be renamed so the code says what they hold, with no change to behaviour.

Today the bulk `add(Types, List<ParseUser>, ...)` loops over the users with a variable named `temp`. For each one it calls `addWithoutSave` with that user's object id, and it collects the non-null results and their receivers. Both the single-user `add` and `addWithoutSave` build a string from `type.name()`, `userGetId`, `itemId` and `offerId`, joined with "|". They return null if `sentNews` already has that string. Otherwise they record it in the switch's default branch; the comment and private-message types are left out and not recorded. All three places call the value `temp`, even though one is a ParseUser and the others are a dedup key.

My plan is to rename the loop variable to `user` and the key to `newsKey` in both methods. This is a local rename only. Each variable is scoped to its method or loop, so nothing outside changes and no callers are affected. I considered pulling the key building into a shared helper, since the two methods duplicate it. I'm holding off on that, because their switch cases differ: `add` also skips PRIVATE_MESSAGE, and merging them belongs in a separate, deliberate change.

The main thing to check is that every use of the old name gets the new one. That means the `contains` check and the `sentNews.add` in both methods, plus both uses inside the loop, so nothing still points at a stale `temp`. The code should compile the same way, and existing tests for duplicate suppression and for which receivers are collected should pass unchanged. If there is a test, it should pin down that a repeated type/user/item/offer combination still returns null on the second call.